When a list holds only its placeholder entry, the rows still offer buttons that mean nothing there. An empty home feed, whose first object id is "noObjectIds", can show star and trash. A comments placeholder, whose first username is " " and which usually arrives as a value read from the server, can show copy. These buttons should stay hidden on placeholder rows, and a test should guard it.

In HomePageCustomAdapter, generateView hides the row buttons for the placeholder. Then fillValues, in its enabled branch, sets trashHomePageCustomRow and starHomePageCustomRow back to VISIBLE without any condition, so the placeholder gets them again. The later check for an empty poster username uses ==. That only matches an interned "" literal, not an equal string built at run time. In the home case I will key the visibility of magnifier, trash and star on objectIds.get(0) being "noObjectIds". I will not rely on the username, because that check is what already fails. I will also switch the username check to "".equals(...). CommentsCustomAdapter probably uses the same reference comparison against " " when it decides whether to show copy. That still needs a look, and the same equals fix likely goes there.

The test builds each adapter directly with single-entry lists and calls getView(0, …). It then asserts that star and trash on the home row, and copy on the comment row, are View.GONE. For the home adapter I pass "No posts" in every string list except the object ids. This way only the "noObjectIds" marker can hide the buttons. For the comment username I use String.valueOf(' '). That gives a non-literal " ", like a value read from the server, so a fix that only works through string interning would still fail. The home adapter needs feed(home) as its parent. The comment adapter needs none.